When "all parts" is unchecked, the filter listener runs the status-sort toggle through an unclear call, `d.b.p.W().V(...)`, that nobody can read or maintain. The toggle should run as a plain, readable database transaction on the default database instance, matching the parts screen and the sort adapter. Behaviour must not change.

Today FilterCheckedListener reacts to a checked change. When allParts is false it calls AppBootstrap.getInstance() and then hands StatusSortToggle.instance to d.b.p.W().V(...). Judging by the sibling code in SortAdapter and SortApplyAction, p is probably the Realm class, W() is getDefaultInstance(), and V(...) is executeTransaction. PartsActivity has the same unclear call in its own !isAllPartsChecked() branch. I'll write Realm.getDefaultInstance().executeTransaction(StatusSortToggle.instance) and import io.realm.Realm, so this listener and PartsActivity read the same way.

StatusSortToggle is handed over as a transaction, so it probably needs to implement Realm.Transaction with execute(Realm), as SortApplyAction does. That still needs checking. Otherwise this call will not compile. I'm leaving the AppBootstrap.getInstance() call and the null-query handling as they are. A test should confirm that unchecking "all parts" still applies the status sort inside a transaction, and that with allParts true no transaction runs.